On the enquiry detail screen, the edit action, the details toggle and the "add note" dialog are gated on generic update and delete permission flags rather than on the enquiry-specific ones. A staff member's enquiry rights therefore do not decide what they can do there. Opening the edit form also does not pass the enquiry id in the form the add-enquiry screen expects. Staff with enquiry-add rights (or admins) should be able to edit and add notes, and enquiry-delete rights should govern the details toggle. Edit should open the add-enquiry screen on the right enquiry.

Each branch of this effect reads the captured SettingsStore and checks isAdminOnly() or a permission flag. Edit (case 0) and the new-note dialog (default) check getPermission().update.allowed, and the toggle (case 1) checks delete.allowed. Those are generic flags, not the enquiry rights a staff member is given. The edit branch then reaches into an EnquiryDetailViewModel through viewModel.model, rechecks its userSession, and builds the NavRoute from Maps.getValue(model.arguments, "enquiryId"). The detail screen's state now lives in EnquiryViewModel, exposed through viewModel.viewModel. There the session is resources, the id is enquiryId and the state is state, so the old field paths no longer match.

I switch the edit and dialog checks to add.enquiry and the toggle to delete.enquiry. That keeps the existing split in which toggling details is gated separately from editing. The double check in the edit branch stays, with the inner one now on model.resources, because the route should not open unless both sessions allow it. The comment there still talks about "update", which I should reword. For the route argument I build a JSON object keyed "enquiryId" with AppUtilsKt.toJsonObject rather than passing a bare map value. The detail view model reads its id from a "json" bundle entry, so the add-enquiry screen probably parses the same shape; I still need to confirm that. The default branch keeps its compare-and-set retry loop on the new state field, with the same copy mask.

A test should pin down three things. A non-admin with add.enquiry but no delete.enquiry can edit and open the dialog but cannot toggle details. An admin passes every branch. The navigated route is "AddEnquiryScreen" with an argument carrying the enquiry's id.